The phantom spawn control tests give each joined player a value of 100 for the fourth argument of `join`. That is probably far past the max-ticks threshold, so the tests don't show that spawning starts as soon as the threshold is crossed. Each test should instead use the smallest such value, 1, so it pins the behaviour at the boundary.

Both tests build players with `join(name, distance, GameMode, 100)`. The fourth argument is probably the rest or tick count that the plugin compares against its maximum before it lets phantoms spawn. With 100, `phantomsSpawnPastMaxTicksUntilAResetGameMode` would still pass if the comparison were off by a wide margin, and so would the spectator test. I want both to run at value 1, which should be just past the configured limit. The helper itself and the expected phantom size of 20 stay the same.

I'll only change the argument in the test, not the helper's default or the production threshold. What I need to confirm is which side of the limit 1 falls on. It must count as past the maximum, so that `spawns()` is true for the survival player and reset by the switch to creative. In the second test the spectator must still block the spawn even at that minimal value. I still need to check the configured threshold and the comparison, strict or not, so that 1 really sits on the spawning side.